Changing the warehouse on the forecast dashboard, and clearing the search so the item list reloads, should each change only that one field of the current ForecastListQuery and keep every other filter. Today these calls treat the trailing mask as if copy accepted one. The filter updates need to build correctly.

In ActionHandler, the warehouse change loops on compareAndSet over observableState6. It builds a new ForecastUiModel whose query comes from ForecastListQuery.copy on forecastListQuery2. The call passes the instance, eight field slots and the mask 253. Only the warehouseId slot (bit 1, which is clear in 253) carries a value. The rest are nulls that should fall back to the instance's own values. That is the calling shape of the default-argument helper, copy$default, not of copy. The plain copy probably takes only the field values, so this call either fails to resolve or would write nulls into the other filters. The same mistake sits in StoreActionRunner's reload, with mask 191 and an empty string in slot 6.

The fix is to route both calls through copy$default and keep the arguments and masks as they are. That name is unclear, but it is the entry point that understands the mask. Rewriting each call to pass every field from the old query would also work, but it drops the mask convention the code already follows. The ForecastUiModel.copy call with mask 2043 has the same shape and probably needs a look too. A test should change the warehouse and check that the new query's warehouseId matches the one selected while every other field stays the same. For the reload, it should check that only the search text becomes empty.